When a shader source contains an #ifdef block, the loader keeps the block but drops everything that came before the first #ifdef. Any declarations or code ahead of that block vanish from the compiled shader, which breaks or silently changes shaders. All text around the block should be kept.

Right now the loader finds the first "#ifdef" and the first "#endif" in the source. It cuts out the span from the #ifdef through the end of "#endif" into ifdefs. It then sets source to only what follows that #endif in temp. The comment even says so: for "A#ifdef X..#endifB", source becomes "B". So the prefix A is thrown away. That is the bug. Whatever sits before the conditional block, such as precision lines, uniforms or helper code, never reaches the later steps, like the pass that turns line breaks into spaces.

The fix is to join the prefix back on. Source should be temp up to ifdefIndex plus temp after the #endif, so the example gives "AB". I'll update the comment to say that too. The ifdefs extraction stays as it is.

Edge cases to check:
- #ifdef at index 0: the prefix is empty, so nothing changes for those shaders.
- #endif appearing before the first #ifdef, or nested conditionals: this still assumes the first #endif closes the first #ifdef. That needs its own look.

A test should feed in "A#ifdef X..#endifB". It should check that ifdefs holds exactly the block and that source keeps both A and B in order.